When the events feed screen opens, nothing starts the catalogue sync or loads the events, so the list stays empty until something else fires a refresh. Opening the feed should sync the catalogue and load the events by itself, so users see the shows right away.

Today EventsContent collects controller.state and seeds the search field from state.query, but it never asks the FeedViewModel to do any work. Unless a refresh is dispatched from somewhere else, the list has nothing to show when the screen appears. The composable is the right place to fix this, because "shown" is exactly when the sync should happen. I'll start a LaunchedEffect keyed on the controller that calls handleAction(Refresh). Keying on the controller means the refresh runs once per controller instance, not on every recomposition or on every change to the query. A new controller triggers a fresh load. If the view model also refreshes in its init, there could be a double fetch; that still needs a check. Checksum-based skipping should make a second warm-up cheap anyway.

A test should open the feed through the "Shows" tab and wait for the event titles to appear. It should then check that the stored EVENTS checksum is recorded. It should also check that unchanged checksums do not refetch the events file, while a changed checksum replaces the rows.